Our page tests repeat the same setup over and over. Each one builds a host and then logs in as a separate step. Each one reaches the page's MyPanel by reflection. Every helper call carries the PageHost. prefix, and some test classes keep their own copy of a panel-field helper. This clutter makes the tests hard to read. The tests should read more compactly, with no change to what they check.

ResetSettingsTest builds a PageHost with the no-argument constructor, then calls login("Administrator"). It fetches the panel with PageHost.field(page, "MyPanel") and each label with PageHost.field(panel, ...). SetbackSettingsTest and AutoChangeoverSettingsTest have the same noise. Each also defines a static panel(a, name) helper, and each has an open method that calls open and then waitKick. I am moving these shared steps into PageHost itself. It gets a constructor that takes the role, a panel(page) accessor, panelField, push, dialog, and show, which opens the page and waits for the kick. A static import then lets the tests drop the prefix.

This file needs only three small edits: the role constructor, the static import, and panel(page) in place of the "MyPanel" lookup. In ResetSettingsTest, open stays as it is, because the test drives startKick(2501) itself. Waiting for the kick inside the open call would change the test's timing. The no-argument constructor has to remain, since LoginSettingsTest still uses it. The assertions must keep checking the same label texts as before.